Two problems with restoring a portable backup. First, the preview's app count leaves out each profile's hidden and recent apps, so it reports fewer apps than the backup actually holds. Second, when a restore is refused, the staged copy of the archive is left behind. This happens when the backup turns out to be incomplete, when it fails to parse, or when the current configuration cannot be read. The preview should count every app a profile refers to, and a refused restore should discard its staged archive.

The preview computes its package count from `favouritePackages` plus the packages of each category row. A comment notes that this differs from inspect and deliberately skips other lists. That undercounts, because profiles also carry `hiddenPackages` and `recentPackages`, which the restore brings back too. I will add both to the flat-mapped list and drop the comment. The existing `distinct()` still stops an app that appears in several lists from being counted twice.

In `confirmRestore`, each failure path leaves `preview.stagedArchive` in staging, though only the two after `readArchive` clean up `parsed.extracted`. There are three such paths: a missing asset, `readArchive` itself throwing, and `store.configuration.first()` throwing. A failed restore then keeps a stale file around. I will call `discardPreview(preview)` on each of those paths and keep the original exception or message unchanged.

I am not moving the check into a single finally block, because I haven't checked whether the successful path should keep the staged file. The expiry `require` at the top stays as it is.

A test should build an archive with an asset removed and its manifest entry cleared. It should confirm that inspect reports the asset as missing and that `confirmRestore` refuses with "Backup is incomplete: …". It should also check that the staged archive no longer exists afterwards.